In the checklist editor, the icon buttons on each row carry no words, so it is hard to tell what they do. This affects the yes/no/not-relevant answer icons, the collapse/expand button, the scan/GPS/clear button and the utility buttons. Each icon should have a short label under it, and the label should match what the button currently means. For example, "ok_nok" questions should read OK/NOK rather than Yes/No. A label should never be left showing when its button is hidden.

In YesNoNotRelevantAnswerViewHolder, the "not relevant" ImageView is shown only when answer.type is "yes_no_not" and set to GONE otherwise. When the icons are bound, an "ok_nok" answer swaps the no icon to bt_nok. The layout now wraps notRelevantCheckBox in notRelevantCheckBoxLayout, which also holds a caption. Hiding only the ImageView would leave that caption visible, so the wrapper's visibility has to follow the same branch as the icon. I keep the existing ImageView visibility calls rather than restructuring them, because they are harmless and removing them is a separate cleanup.

The words for the yes and no buttons must follow the same "ok_nok" switch the icons already use. So in the color/icon binding I set jaCheckBoxLabel to label_ok or alertYesButtonLabel, and noCheckBoxLabel to label_nok or alertNoButtonLabel. Putting the check right next to the icon choice keeps the two from drifting apart. The not-relevant label doesn't need a switch, because "ok_nok" never shows that button.

The same idea applies to the other row types. QuestionDescriptionViewHolder shows label_expand for a collapsed header and label_collapse otherwise, and hides the wrapper when it isn't visible. TextAnswerViewHolder labels its button clear, GPS or scan and copies the button's visibility to its layout. UtilitiesViewHolder mirrors info and delete visibility onto their labels. The layouts and new strings need a look to confirm the IDs exist. A test should pin down that "ok_nok" rows read OK/NOK and that no label shows when its icon is GONE, especially on recycled rows that switch type.